Several variables in the app have names that misstate what they hold, which makes the code hard to follow. In the home screen's date parsing, the field called "date" actually holds the month and "month" holds the day. Other screens use names like sss, var, aa and vel. Rename these to match their contents, with no change in behaviour.

In Home, the loop that builds arr_date takes the "yyyy-..-.." string and cuts off the year. It stores the next segment in date and the rest in month. It then writes yr, Integer.parseInt(date) and Integer.parseInt(month) joined by dashes. The order is year, month, day, so the names are swapped, and anyone reading the code would think the day comes before the month. I am renaming the fields to month and day, and the helper from temp_date to temp_month. The output string stays exactly the same, for example "2013-04-09" still becomes "2013-4-9". A test should pin that output down before and after the rename.

The same cleanup goes into the other screens. The dose-slot label sss becomes slot_name. In Reminder_alldosage, var becomes dose_no and aa becomes mins_part. In Dashboard, vel becomes am_pm_text. struserpass becomes strln, because column 3 is shown after the username and is probably a last name, not a password. In pill_qty, mainfun1 becomes load_grid, and I need to find and update every caller of it. Only local, field and method names change, so no logic should move.